The playlists screen no longer builds. The shared binding class for the TV-guide EPG layout has had its fields renamed and its constructor parameters reordered. The downloads view model now exposes its content-detail and VOD-id streams under a different member name. The fragment needs to use the current names again. Its behaviour must not change: the empty-state toggle, the deferred background resize, paging when the scroll view reaches its bottom, and observers being cleared before they are re-registered on every resume. Until this is fixed, the module cannot compile or ship.

This fragment reads its views through a FragmentTvGuideEpgsBinding that it builds by hand in onCreateView. It finds the background, the recycler, the scroll view and the playlistsNoContent text view, then passes them to the binding constructor. Everywhere else it uses binding.list, binding.noContent and binding.scrollView. That includes the content-detail observer, which swaps the list and the empty-state view and registers LayoutReadyListener2 with mode 0 or 1. It also includes list setup, the NestedScrollView paging listener, and the CONTENT_NO_RESULTS override text. Separately, it observes observeContentDetail() and observeVodId() through downloadsViewModel.repository.

The breakage comes from renames elsewhere in the project. The binding's fields are now epgList, noContentView and nestedScrollView. Its constructor probably takes the no-content view before the scroll view now. The downloads view model reaches those LiveData streams through videosManager rather than repository. This fits a wider naming sweep, with HeaderBinding becoming ChannelHeaderBinding and MessageResolver calls moving to TrackingHelper. I'm not changing any logic here, only following the new names.

I could add compatibility getters on the binding or keep a repository alias on the view model so this file stays as it is. That would leave two names for the same thing and work against the point of the sweep. Other callers will already be using the new names, so the clean choice is to update the references here directly.

The constructor reorder is the part that needs real care. Typing the new field names only catches field access. If the binding's constructor declares these parameters with a broad type such as View, passing the scroll view and the no-content view in the old order could still compile. The fields would then be silently swapped, and the empty-state toggle would end up hiding or showing the scroll view. I still need to check the parameter types in the binding class. Either way, I will pass root, background, list, the no-content view and then the scroll view, in that order.

The rest of the behaviour has to stay exactly as it is:
- When playlists is empty, noContent is set, and the list is hidden and the empty view shown only on the initial load, with the mode-0 layout listener.
- Otherwise the empty view is hidden, the adapter updated and the mode-1 listener added only when an adapter exists, and the list made visible.
- Nested scrolling stays off on the recycler, because paging depends on the outer NestedScrollView.
- Change animations stay off when an item animator is present.
- The removeObservers-then-observe pattern stays on both the content-detail and VOD-id streams. It runs from onViewCreated and onResume, and dropping the removal would stack observers.

A test should check several things:
- An empty first load shows the no-results text with the overridden CONTENT_NO_RESULTS string and hides the recycler.
- A non-empty load shows the recycler and hides the text.
- Scrolling the nested scroll view to its bottom requests the next page.
- Resuming the fragment several times leaves exactly one observer on each videosManager stream.
- The binding's scroll-view and no-content fields really hold the NestedScrollView and the TextView, so an argument-order mix-up is caught.